The bound-action handler classes, ViewActionHandler and its two-argument sibling ViewModelActionHandler, extend an unclear base class, i6.i_2. They read their bound target through a one-letter field, l, and pass constructor arguments in an order unlike the standard Kotlin function-reference layout. This makes the handlers hard to read and easy to get wrong when someone adds a new action or a new call site. The handlers should be real Kotlin function references: a recognisable base type, the bound target exposed as the receiver, and the usual constructor argument order. Dispatch on lambdaIndex must behave exactly as it does now.

Today ViewActionHandler extends i6.i_2 and implements Function0<Object>. Its constructors call super with the order arity, flags, owner class, target, method name, signature. invoke() switches on lambdaIndex and casts this.l to whatever each case needs. The index-only constructor records only three method names. Index 10 maps to messageReferenceNowEpochMillis and index 13 maps to loadOlderMessages. Every other index maps to clearCurrentMessages, always with AppViewModel as the owner, while invoke() still dispatches on the real index. ViewModelActionHandler has the same shape for two-argument actions. The base type looks like a function-reference implementation, but its name and the field l say nothing about that, so every reader has to relearn the mapping.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl directly and implement the raw Function0 and Function2. Its constructor takes arity, receiver, owner, name, signature, flags, so each super call needs its arguments reordered. In the index-only constructor, flags moves from second to last and the target moves up to second place. Every read of this.l becomes this.receiver. I am keeping the odd ternary that picks AppViewModel.class in all three branches, and the clearCurrentMessages fallback, because callers may compare the recorded name or signature. Tidying that belongs in a separate change. I considered leaving i6.i_2 in place and only renaming its field. That would still leave an unclear parent with a nonstandard argument order, so swapping to the real base is cleaner, provided the two classes behave the same.

Several other places must stay in step. ViewModelActionHandler gets the same reordering, and its single-argument constructor still produces index 1 with flags 1. Other subclasses of i6.i_2 probably need the same treatment, which still needs a look, and the doc comments should refer to invoke() and the receiver. Tests should pin down that, for a given index, invoke() casts the receiver and runs the same action as before. They should also check that the reference reports the expected name and signature for indices 10, 13 and some other index. Equality between two references with the same target and index should also stay unchanged.